The splash screen refers to library types and methods through short names whose meaning is unclear, such as `ek.s_2`, `p9.b_2`, `f.d_2`, `.b()`, `.j()` and `response.a()`. They do not match the Retrofit, Play Core in-app update and AndroidX activity-result APIs the app relies on. That makes the screen hard to read and hard to keep building against those libraries. A few calls into the app's own helpers also use names that no longer fit.

The screen should use the libraries' real public names. Startup should behave exactly as it does now: settings fetch, update prompt, notification permission and Places setup.

In `onCreate` the splash initialises Places when the preference helper returns a key. It then creates `appUpdateManager` via `p9.c_2.a(this)` and sets the layout. Later it builds a settings request through `RequestUtils.getRetrofit().b(ApiService.class)` and queues it with `call.s(...)`. The callback is an anonymous `ek.d_2` with two overridden methods. `b(call, response)` runs when the call returns, and when `responseHandler.isSuccessful(response)` it reads `response.a()`. It then chains `appUpdateManager.b().j(...).g(...)` into `checkAppUpdate` or `handleAppUpdateFailure`. `a(call, Throwable)` runs when the call fails and only logs. `checkAppUpdate` tests `info.c() == 2 && info.a(1)`. `onUpdateClicked` calls `appUpdateManager.a(info, 1, this, UPDATE_REQUEST_CODE)`. The notification launcher comes from `registerForActivityResult(new g.c_2(), ...)` and is fired with `.a(Manifest.permission.POST_NOTIFICATIONS)`.

The behaviour is fine; the names are the problem. I can map each one from how it is used. A callback that takes a call and a response is Retrofit's `onResponse`, the one with a `Throwable` is `onFailure`, `.s` is `enqueue`, `.a()` on the response is `body()`, and `.b(ApiService.class)` is `create`. `appUpdateManager.a(...)` is wrapped in a catch of `IntentSender.SendIntentException`, which marks it as `startUpdateFlowForResult`. That makes the manager Play Core's `AppUpdateManager`, the info type `AppUpdateInfo`, and the task chain `getAppUpdateInfo().addOnSuccessListener(...).addOnFailureListener(...)`. A `String` launcher that yields a boolean is AndroidX's `ActivityResultLauncher` with `ActivityResultContracts.RequestPermission`, and `.a` on it is `launch`.

I'll use fully qualified names at most sites and import only `retrofit2.Response`, which appears bare in the callback signature. That keeps the import block small and avoids clashing with other `Call` or `Response` types the project may have. I'm leaving the literals `2` and `1` as they are, not switching to `UpdateAvailability` and `AppUpdateType` constants. They mean update-available and immediate, and keeping them makes this a rename with no change in behaviour. Constants can come later. Adding a wrapper layer over these libraries would be more churn than the problem needs.

Edge cases stay as they are. `response.body()` is dereferenced right after `isSuccessful`, so whether that guards against a null body depends on `responseHandler` and is worth a look. The comments say an unsuccessful or failed request leaves the splash on screen, and I'm not touching that. The permission launch stays inside the `TIRAMISU` check, and Places stays behind the null-key check.

Two helper calls need fixing too. `onUpdateClicked` uses `LogUtils.logException`, but the failure callback in the same file already calls `LogUtils.logError` with a tag and a throwable, so I'll use that. The Places key is read via `getPlacesApiKey`. I'll change it to `getPlacesKey`, but I need to confirm that is what the preference helper exposes. The same clean-up is going on in other screens, including maps callbacks, `setTripId`, a currency helper and `DialogUtils.showToast`. I won't rely on anything there beyond what this file calls.

The first check is that the file compiles against the real Retrofit, Play Core and AndroidX APIs. Beyond that, a test should pin these down:
- A successful settings response triggers `getAppUpdateInfo`.
- `showUpdateDialog` is reached only when availability is 2 and type 1 is allowed.
- The update-info failure path falls back to `handleAppUpdateFailure`.
- Tapping update calls `startUpdateFlowForResult` with `UPDATE_REQUEST_CODE`.
- On API 33 and above without the permission, the launcher fires with `POST_NOTIFICATIONS`.
- `Places.initialize` runs only when the key is non-null.